The first-launch test passes too easily. It checks only that the splash names MainActivity in its next intent. It does not check that the intent resolves to an activity the manifest declares. It does not check that the splash fetched the user and privacy agreement links from the backend and stored them. It accepts any non-zero number of bottom tabs. I want it to pin all three down.

Separately, the README's `mvn test -Dtest=LaunchApp` run agrees to the consent dialog by itself. It should stop at the dialog unless the user passes `-Dlaunch.agree=true`.

Today firstLaunchAgreeOpensMainWithTabs launches the splash and clicks agree in the AgreeDialog. It then idles the main looper for 3000 ms and compares the class name of the next started activity with MainActivity. After that it asserts the splash is finishing and builds MainActivity, where it asserts that main_tab_bar has more than zero children. A recorded intent whose class name matches proves nothing about the manifest. Asking the splash's packageManager to resolve that intent does, so I assert the result is non-null.

The agreement fetch is the bigger gap. For the splash to reach a backend in the test, StubBackend has to be running before launch, so I start it first. I still need to check whether calling start again is harmless if another test or LaunchApp already started it. The fetch is probably asynchronous and may post its result back to the main thread, so a single idle is not enough. I poll MmkvStore for "user_agreement" until it is non-null or a 15-second deadline passes, sleeping 50 ms and idling the main looper each round. Then I assert the exact values stored under "user_agreement" and "privacy_agreement". If the fetch never lands, the loop ends and the equality check fails on null, which makes the cause easy to read. I also tighten the tab check to exactly 5. Selecting the last tab still works through childCount - 1.

For LaunchApp, auto-agreeing hides the consent screen from anyone who only wants to see what a first launch shows. It should agree only when System.getProperty("launch.agree") is "true". Otherwise it prints a hint about the flag and returns, and the doc comment should say so.